The home-menu button in the home screen item group binding is exposed under the meaningless field name `c`. Anyone wiring up the home screen can't tell what it is without opening the layout. The binding field should carry a descriptive name that matches its role, like `levelupHomeGrid` does for the grid.

Right now `LevelupHomeScreenViewItemGroupBinding` exposes three fields: `rootView`, `levelupHomeGrid` and a bare `View c`. `HomeScreenViewHolder` attaches a click listener to `c`. Every click sends `NavigationEvent.HomeMenu.INSTANCE` through `navigationRouter`, whatever state is bound. The name `c` tells a reader nothing. Even the class Javadoc has to explain that it is the home-menu button.

I'm renaming the field, the constructor parameter and the assignment to `levelupHomeMenu`, which matches the grid's naming, and updating the Javadoc. I'm only renaming, not adding an accessor or wrapping the listener in a helper. The behaviour stays identical: same view, same listener, same event. In the view holder, only the field reference changes. Any other code that reads `.c` on this binding would stop compiling, so I still need to search the project for those uses. The static factory or inflate method probably passes the view positionally to the private constructor and shouldn't need edits. A test should check that clicking `levelupHomeMenu` still routes `NavigationEvent.HomeMenu`.